When chats are refreshed from the server, for example after the user leaves the app and comes back, the chat list does not update to show new messages. A colleague's newest message should appear, with the chat moved to the top and marked unread, without a manual reload.

Right now `ChatListObj.insert()` only calls `insertWithoutGetMessage(null)`. Its comment calls that the insert and deleted-state step alone, with no callback. The chats get stored, but their messages are never fetched again. Nothing tells the chat screens that anything changed. So when the app resumes, the list keeps showing the old last message and the old order. I want `insert()` to go through `insertAndGetMessage` instead. Its callback's `onFinish` sends `BroadcastHelper`'s refresh broadcast of type CHAT, so the screens reload only after the messages are actually stored. I pick this over broadcasting right after the bare insert, because that would fire before the new messages exist. Callers of `insert()` now trigger message fetches too, so they still need a look.

Refreshed messages can also fetch avatars off the main thread. That is why the Glide preload in WSManager now gets posted to the main executor. A test should seed a new message, resume the app, and check that the chat moves to the top with that text and an unread mark.